The click handler in this lottery screen still has its parameter named arg0. That name says nothing about what the argument is, and the same placeholder style (arg0, arg1, arg2, arg3) appears in the neighbouring lottery screens' listeners. A reader going through the onClick dispatch has to work out that arg0 is the clicked view. I want the parameter to have a conventional, meaningful name, consistent across the lottery activities, so the handlers read clearly. No change in what any button does is wanted: confirm, back, auto-pick and the play-type buttons must behave exactly as before.

The onClick(View arg0) override in C04_Lottery dispatches on arg0.getId(), comparing it against R.id.add, R.id.back, R.id.auto and R.id.type1 through R.id.type7. The bodies set lottery.PlayType, clear particular ball arrays with Util.Clear, call changeType() or onAuto(), or finish(). Nothing here is broken. The problem is only that arg0 tells the reader nothing. I'll rename it to v, the usual Android name for the clicked view in View.OnClickListener. I'll do the same in C05_Lottery's onClick, and in C10_Lottery's onItemSelected I'll rename the spinner arguments to parent, view, position and id so the four arguments read the same way across the lottery screens.

Since this is a rename, the only risk is missing a use. Every arg0.getId() in the else-if chain has to become v.getId(), including the branches past the visible ones, or the code won't compile. That is a useful check in itself: the compiler flags any leftover reference. I also need to make sure v doesn't shadow a field or local with the same name in this class. I should look at the class members before committing to it. If one existed, a stray reference could silently bind to the wrong thing.

The logic and the comments inside the branches stay as they are, including the notes about an empty issue title and about clearing only the visible arrays. There is no new behaviour to cover with a test beyond a successful build. A quick manual pass tapping each button, to confirm it still routes to the same action, is enough to pin down that the dispatch is unchanged.